Several things on the personal-info profile screen misbehave. Changing gender sends the old value to analytics, and the change check compares against the wrong variable. The loading indicator stays up forever when fetching cards fails or returns nothing usable. Opening the birth date or time picker crashes for users with no stored date or time. Discarding edits restores the birth place name but not its address or coordinates. A failed profile-photo delete leaves the screen stuck as if an upload is still running, and the user gets no message. All of these should behave sensibly.

Start with the analytics block near the end of the save path. It checks whether the stored gender differs from `gender.toString()` and then reports `PreferenceHelper.getInstance().getUser().gender` to both Firebase and CleverTap. That reports the value the user is moving away from, not the one they chose. The comparison also uses `gender`, while the rest of the flow tracks the user's choice in `finalSelectedGender`. I'll compare against `finalSelectedGender.toString()` and send that same string to both trackers. The comment about Int-to-text matching still holds, because it is still a string comparison.

Next, the getAllCards callback. Its failure branches only log, apart from onUnauthorized, which also shows the session-expired sheet. If the screen showed a loader before the call, which the success path's handling suggests, the loader never goes away on onFailed, onUnauthorized, onUnExpectedError or onFailure. The success handler calls `acknowledge(strIDs)` inside a condition, and when that condition fails, nothing hides the loader either. I'll add `hideLoading(this@NewProfilePersonalInfoFragment)` to each of those branches and add an else branch on the success side. onFiveHundredServerError probably needs the same treatment, but I'll check what it already does before touching it. Putting the hide in each branch is a bit repetitive, but RemoteCallback gives no shared completion hook that I can rely on.

The pickers fail the way their own comment warns. `date.substring(0, 4)` throws on a short string, and a user who never set a birth date has an empty one. I'll wrap the `init` call in `date.isNotEmpty()`, so the picker opens on its default date, and update the comment to match. The time picker gets the same guard, combined with the existing `Build.VERSION_CODES.M` check. Malformed non-empty strings still throw. That is a separate problem, and I'm not hiding it behind a broad catch.

In the routine that puts the stored birth details back, only date, time and place name are restored. `finalBirthPlaceAddress`, `latitude` and `longitude` keep whatever the user last picked. After a discard, the next save could send the old place name with new coordinates. I'll restore the address from `placeOfBirth` too, since that is the only stored place text, and restore latitude and longitude from the stored user. I still need to confirm that those user fields have types assignable to the fragment's fields.

Then deleteProfileImage. Its error callbacks only log, so `photoUploadingTask` stays true, and that flag probably blocks further photo actions. Every error branch will clear it. onFailed and onUnExpectedError will toast the server message. onFailure will toast the connection-failure string only for an IOException, so a non-network throwable doesn't get a misleading network message. onUnauthorized will set `dialogFor = Constant.SESSION_EXPIRED` and show the session-expired sheet, the same way other calls in this fragment handle it. `requireActivity()` can throw if the fragment has been detached by the time the callback fires. Other callbacks here probably accept that risk, but it is worth a look.

Tests should pin down these behaviours. Picking a new gender sends the new value, and saving an unchanged gender sends nothing. Each cards failure path, and a success that fails the inner condition, leaves the loader hidden. An empty date or time string opens the pickers without crashing. After a discard, address and coordinates match the stored user. Each delete error path clears `photoUploadingTask`, and onUnauthorized shows the session-expired sheet.